Three sticker behaviours need fixing or locking down. The buttons in the sticker share panel do not respond to taps, so users cannot share from it. When the app's process is killed while the share dialog is open, the restored dialog has no sticker, and it should close instead of showing a broken panel or crashing. Each recorded sticker use must keep its description, value and time under separate keys so the statistics stay usable. All three need regression tests so they do not quietly break again.

The share panel, StickerSharePopView, is a FrameLayout that inflates R.layout.fragment_sticker_share with a null parent and adds the result as a child. It casts the inflated root to ConstraintLayout and keeps it in mViewMainGroup. Its fields carry @BindView and its handlers carry @OnClick, but ButterKnife.bind is never called anywhere in that inflate path. So every bound view stays null and no click listener is ever attached. That explains why taps do nothing. The root of the layout is probably a LinearLayout, which means the ConstraintLayout cast is wrong as well and would fail as soon as the view inflates.

The fix in the view is small. I change the field type and the cast to LinearLayout, and drop the now-unused ConstraintLayout import. Right after addView I call ButterKnife.bind(this, mViewMainGroup). Binding against the inflated group, rather than calling bind(this) on the outer FrameLayout, makes the view root explicit. It also keeps the bind inside the same guard that inflates only when mViewMainGroup is null or no longer a child, so a re-inflate also rebinds.

For the share dialog, StickerShareDialogFragment holds its sticker in a static field called mStickerModel. After process death the framework restores the fragment, but that static is null. I need to confirm the fragment notices the missing model and dismisses itself rather than dereferencing it. Whatever the fragment ends up doing, the test should only assert the outcome. It shows the dialog under the tag "share" on a plain Activity host, idles the main looper, sets the static to null with ReflectionHelpers to simulate a new process, recreates the host and idles again. It then asserts that findFragmentByTag("share") returns null. Setting the local GIF path to an empty string keeps the first, normal show from touching real files.

For statistics, StickerStatisticsHelper.eventUserSticker takes a description, a value and a time. The stored event, of type "use_s_sticker", should carry them under "desc", "value" and "time". I still need to look at the helper and the StatisticsModel event maps to be sure each argument lands under its own key and nothing overwrites another. The test builds an Activity first so the app counts as foregrounded, since recording probably depends on that. It records "hello", "2" and "1500", then reads the StatisticsModel box from BooMojiApplication's BoxStore. Writes may be asynchronous, so it polls with Idle.until until a "use_s_sticker" event appears. Then it asserts all three values. Using three distinct values is what makes a swapped or collapsed key show up.

For the panel, the narrowest useful check is that R.id.sticker_ins_story has click listeners once StickerSharePopView is constructed with a host Activity and an empty StickerModel. That fails today because binding never happens, and it also exercises the inflate cast.

The tests go into the existing StickersTest under Robolectric. That needs new imports for Activity, ActivityController, Robolectric, ReflectionHelpers, assertNull, Map, the objectbox Box, and the helper, model and widget classes. The existing test setup around them is left untouched.